The release-content screen's binding no longer lines up with its base binding class after the view model and view renames. The screen now hands it an `ExerciseTocViewModel` through `setSubjectViewModel`. That view model must be stored where the rest of the binding expects it. Its loading and content-ready states must still drive the layout.

Right now `setSubjectViewModel` stores the incoming `ExerciseTocViewModel` in `mSubjectViewModel`. It then sets flag 0x8 so the next binding pass re-reads `loading` and `contentReady` and moves both listeners. `executeBindings` copies that same field into a local called `subjectViewModel`. The activity now assigns the view model through `setSubjectViewModel` and uses renamed views, so the binding side probably has to follow. The shared field in `MultiLevelListBinding` is likely named `subjectViewModel` now, so the implementation has to write and read that field, or the value would land somewhere the base never sees. I still need to check the base class declaration.

Renaming the field makes it collide with the local in `executeBindings`. I'll qualify the read as `this.subjectViewModel` rather than renaming the local. Renaming the local would ripple into every derived name such as `subjectViewModelIsLoading` and `subjectViewModelContentReady`.

The setter accepts null, so the null path must keep working. A test should set a view model, run pending bindings, and check that visibility follows `contentReady` with VISIBLE or GONE. It should then swap in a second view model and confirm that changes to the old one no longer affect the views.